The hot promotions animation class is hard to read because several locals and parameters use cryptic abbreviations: the promotions distance preference is held in `pd`, the parking zone list in `pzs`, and the two promotions passed to `putPromotionToFlipper` are `lg` and `lg2`. A reader has to trace each one back to its source to know what it holds. The names should say what the values are, so the distance filtering and the flipper text logic can be followed at a glance. Behaviour must not change: the same items should be loaded, filtered and shown as today.

The method that rebuilds the promotions list reads the distance from `Preferences.getPromotionsDistance()` into `pd`. When `pd >= 0`, it fills `promotions` with parking zones from `ParkingZone.getAllItemsWithWelcome()` (held in `pzs`) and merchants from `Merchant.getAllItemsWithWelcome()`, sorts them with `ParkingListFragment.sortByDistance`, and passes `pd` to `respectDistance`. Separately, `putPromotionToFlipper` takes two `LocationNearest.LocationGetter` arguments, `lg` and `lg2`, and pulls the `welcome` text from each, depending on whether it is a `Merchant` or a `ParkingZone`. The logic is fine. The trouble is only that `pd`, `pzs`, `lg` and `lg2` tell the reader nothing.

I'm going to do a plain rename. `pd` becomes `promotionsDistance`, matching the getter it comes from. `pzs` becomes `zones`, which sits next to the existing `merchants`. `lg` and `lg2` become `promotion1` and `promotion2`, because both feed the `promotions` flipper and the numbers keep their left and right pairing clear. I could also rename `welcome`/`welcome2` or reshape the duplicated instanceof blocks into a helper. The duplication is tempting, but folding it changes structure, and I want this change to be a pure rename that is trivially reviewable. So I leave both alone.

The conditions have to stay exactly as they are. The check stays `>= 0`, and the comment above it still holds: a distance of exactly zero passes the check, and `respectDistance` is described as skipping filtering for values that are not positive, so every item is kept. The null and size guards on the zone and merchant lists keep the same form. The null checks on each promotion argument keep the same form too, so passing null for one side still leaves that text view untouched. Because `putPromotionToFlipper` is private and Java binds arguments by position, renaming its parameters doesn't touch any caller. All the renamed names are local, so no other file should need changes. I still want to compile and scan the class to make sure no leftover reference to an old name remains.

Since nothing should change in behaviour, existing tests, if any, should pass as they are. Any test worth having here would check the preserved behaviour: a zero distance keeps all items, a positive distance drops out-of-range ones, and a null argument to the flipper method leaves that side's text unchanged.